The action dispatcher still points at the old logging package, the old error formatter and the old catalog enum. It also uses member names that its collaborators no longer have: the tracker, the game helper's client and pending state, the analytics and platform checks, and the profile page's restore hook. Since those were renamed and moved, this class no longer builds. It needs to compile against the current names and keep the same behaviour in every case: tracking, sign-out cleanup, restore-and-purchase, the restore callback, and the starting coin balance.

This runnable switches on a case number and works on whatever target it holds. Several cases reach into other objects by name. The purchase-prompt case calls manager2.tracker.track before restore and purchase. The onStop case checks and disconnects helper.client, then clears connecting, resolving and pending. The deep-link case checks router.deps.analytics.isEnabled() and formats failures with Errors.describe. The profile case runs page.purchases.onRestored. The wallet case compares wallet.catalog with CatalogType.PAID or calls wallet.platform.isAvailable(). It logs through app.log.DebugLogger and Logger.

Those names have moved out from under it. Logging now lives in app.logging: Logger, DebugLogger and LoggerFactory, and other classes such as the asset utilities and UiFactory already import from there. The catalog enum is now app.catalog.LicenseType with FREE and PAID. MatchLoadTask already reads helper.apiClient. WorldMarginCalculator and UiFactory now call isTv() on their platform objects. So the plan is to follow those renames here: LicenseType.PAID, StackTraces.format from app.util, tracker.logEvent, helper.apiClient, helper.pendingResult, analytics.isAvailable(), purchases.callback and platform.isTv(). I could add forwarding aliases with the old names on each collaborator, but that keeps two spellings of everything alive. The other callers have already moved, so aliases would only slow this one class down.

Each rename has to be a pure name change, so control flow stays exactly as it is. The click is still tracked before restore and purchase, and any throwable is still logged inside the catch rather than rethrown. On onStop, connecting and resolving are still cleared, and the pending state is still set to null whether or not the client was connected. The UI event is still dispatched before the analytics check. The restore callback is still null-checked. A zero balance still becomes 1000 under the same two-way OR.

The two predicate swaps need a closer look. isEnabled becomes isAvailable on analytics, and isAvailable becomes isTv on the platform object. I am treating both as the same accessors under new names, following the pattern in the other call sites, but I still need to confirm the method bodies so the meaning of those conditions does not shift. The logging call also matters. The new DebugLogger.log takes a format and varargs, so passing new Object[]{exception, detail} still spreads into the two %s slots. StackTraces.format needs to return something that prints sensibly in the second slot. The casts to DebugLogger still hold, because LoggerFactory only ever makes DebugLogger instances.

Tests should pin down behaviour rather than names. For onStop, with a connected client: disconnect is called once and all three fields end up cleared. With a disconnected client: no disconnect call, and the fields are still cleared. For the deep-link case with analytics unavailable: the UI event fires but restore and purchase are not called. When purchase throws, the logger receives the message and the formatted trace. For the wallet case, a zero balance with a PAID license becomes 1000, and a nonzero balance is left alone.